The sticker gift screen is hard to read and easy to get wrong. It sets chat message types with bare numbers, 1 for a private message to a user and 2 for a channel message, so a reader has to guess what each number means. The sticker click callback passes its three strings under the meaningless names emojiCode, emojiCode2 and emojiCode3, and the Firebase loop calls a sticker an "emojiItem". I want the code to say what it means, with named message types and parameter names that describe their contents, and with no change in behaviour.

Right now sendSticker builds a ChatMessage for the private user message with nMsgType set to 1, and another for the channel case with nMsgType set to 2. These are the same values that TextMsgType names as MSGTYPE_USER and MSGTYPE_CHANNEL in the dk.bearware library, which the project already uses. The numbers compile fine, but nothing ties them to their meaning. If someone mistypes one, a sticker could quietly go to the wrong destination or render in the wrong branch of the message adapters.

I'm replacing the literals with the TextMsgType constants rather than adding local constants to this class. The library is where the values are defined, and the message adapters switch on the same field, so one shared definition is best. Those adapters use the same literals and EmojiListFragment uses 2, and they should move to the constants together, so the whole codebase reads the same way. Java allows constants as switch case labels only if they are compile-time constants, so I need to confirm that MSGTYPE_USER and MSGTYPE_CHANNEL are static final ints. If they are, the adapter changes compile and behave the same.

In the VipEmojiAdapter callback the three arguments are, by position, the image URL, the sticker payload and the price. The interface itself names them urlEmoji, sendEmoji and a capitalised Point, which I'll rename to pointEmoji. The implementation here will call them url, sticker and price, and the loop variable becomes sticker. I'm only renaming: sendSticker still receives the second and third arguments. A test, or a manual check, should confirm that the user and channel messages still carry nMsgType values equal to the old 1 and 2, and that the sticker and price reach the encrypted plaintext in the same order as before.